LaunchAdminActions hands SaveRoomNoticeAction its arguments in its own order: a continuation slot first, then the room id, notice text, loading, result and message states, and the repository last. SaveRoomNoticeAction does not accept that order, so saving a room notice from the admin actions cannot be wired up. It should accept that order and behave exactly as it does today.

SaveRoomNoticeAction's only constructor takes the repository first, followed by roomId, noticeText, loadingState, resultState and messageState. Its invoke runs the save through ApiErrors.executeRequest. LaunchAdminActions passes a continuation first and the repository last, and nothing in the action uses that continuation. I could reorder the primary constructor, but other code that builds the action the current way would probably break. Changing the call site would also pull it away from how the neighbouring jobs (SendGiftJob, ClawbackContinuation, DeleteFamilyChatMessageAction) are launched, since each of those accepts its caller's order plus an unused, nullable continuation.

So I'll add a secondary constructor in LaunchAdminActions' order that ignores the continuation and delegates to the primary one, with the UNUSED_PARAMETER warning suppressed. The state types differ (Long?, String?, Boolean, RoomNoticeDto?), so most swaps would fail to compile. A test should build the action through the new constructor, passing null as the continuation, and check that invoke still writes the saved notice to resultState and any note or error to messageState.